The view lookup helpers in the today and thread UI packages, and the shared ones, are plain get-prefixed functions. Every call site has to write things like view.getTitle() or actions.getLeftAction(). That is noisy, and it goes against how Kotlin usually exposes view lookups. We want these lookups readable as properties, such as view.title or data.showing, across the item view binders and the other callers. Lookup behaviour must not change: each access should still resolve the child view afresh.

Right now the ZHL referral binder exposes private getter properties such as actions, buyerIsInterested, loadingView, message, notInterested and title. Each one calls a get-prefixed function: getActions, getLeftAction, getLoading, getMessage, getRightAction and getTitle. The doc comment says these getters look the view up again on every access instead of caching it. That matters because the root is a lateinit view reassigned on inflate. I'm moving the helpers to extension properties with the same names minus the get prefix. The getter properties stay custom getters. Each access therefore still goes through the extension, and resolution against the current view is unchanged. Only the spelling at the call site changes. I'm keeping behaviour fixed and not caching, because the binders rely on lookups being fresh.

The rename has to happen everywhere the helpers are imported. That covers the message, home tour and flex update binders in today. It also covers the thread inbox empty-state binder and the shared package, where getProperty and getShowing become property and showing. getShowingViewState takes arguments, so it stays a function. In the binders, a private property can share its name with an extension, like leftAction or title. That can shadow, so I need to check that actions.leftAction resolves to the extension on the receiver and not to the binder's own property. A test should bind an item, rebind it to a second item, and assert that the title, message and action text match the second item.